The JS bridge crashes or behaves badly in a few places. Tapping a phone link places the call straight away instead of letting the user confirm in the dialer. Parameter strings with an empty value, or with a value that contains "=" or ":", throw or get truncated. Location updates keep firing after the first fix. Calls should go to the dialer, parameters should parse robustly, and location should stop after one fix.

The dial method builds an Intent with ACTION_CALL in both paths: the one that asks for the permission and stores IndexActivity.call_intent, and the direct startActivity path. I switch both to ACTION_DIAL so the dialer opens with the number filled in and the user confirms the call. Because the stored intent also changes, the replay after the permission grant behaves the same way. The permission request itself probably becomes unnecessary, but I leave that flow alone for now.

The parsers for sjywparam (split on ":") and for the "&" params (split on "=") index [1] without checking. An entry like "key=" or just "key" gives a one-element array, and that throws ArrayIndexOutOfBounds. A value such as a base64 string or a URL that contains "=" gets cut off at the first one. Using split with limit 2 keeps the whole remainder, and falling back to "" when there is no separator avoids the crash while still recording the key. The same pattern shows up in IndexUtil and AppCache, so I apply the same fix there for consistency.

In the listener, onLocationChanged calls showLocation and then keeps receiving updates. Calling locationManager.removeUpdates(this) after the first fix makes it a one-shot lookup and saves battery.

Tests should cover "a=", "a", and "a=b=c", which should give "", "", and "b=c". They should also check that a second location update is not delivered.